The event search collector no longer fits the code around it. It builds its per-device request through helpers whose names and purpose are unclear, and it relies on device, logger, HTTP-client and record members that the rest of the event search code has moved away from. It also searches every enabled device with a host, not only cloud devices that record video. Multi-device event search should query only those recording cloud devices. It should merge their results newest first by event start time and keep the existing 200-record cut and truncation reporting. One unreachable device must still not end the search.

Right now `EventSearchCollector` takes every entry in `deviceRepository.devices` that is enabled and has a non-empty host. For each one it builds a JSON body and sends a POST to the device's eventsearch sources endpoint. The request is put together through `gh.c_2.e`, `device.urlBuilder()` with single-letter calls, a `b1_2` builder with a `t` field, `hi.c_2.w` for headers, and `o()` to finish. I can't tell what those calls do from their names. The request goes out on a client from `HttpClientFactory.createClient`. Successful responses are parsed through the repository. Failures are logged with `logger.logError`, and the loop moves on to the next device.

The repository and the results screen now use a `common.Logger` with `error`, a `CloudDevice` type, and plain OkHttp `Request.Builder`. The collector still uses the older members, so it no longer matches the code it sits next to. The device filter is also too broad. Event search only makes sense for cloud devices that record video. I'll use `filterIsInstance<CloudDevice>()` and require `recVid` along with a non-empty host. I'm dropping the `isEnabled` check because that is what the `recVid` test is meant to replace.

For the request I'll use the same pattern the repository uses for its event-type lookup. The URL builder comes from `device.getDirectState()`, and I add the "api" segment and then "eventsearch/sources" through `addPathSegments`. The body is the JSON string with `toRequestBody` and an "application/json" media type. I add the single header from `getAuthHeader()` by name and value. The method stays POST with the body, and I keep the "1701-D" tag. The client comes from `HttpClientFactory.clientForHost`. I could write a shared request helper, but the repository builds its request inline, so matching that is the smaller step. I still need to confirm that `getDirectState` returns an `HttpUrl.Builder`, and that the header object exposes `name` and `value` the way the repository uses them. The body is still built inside the loop, once per device, because each call consumes it.

The merge logic keeps its behaviour, with renamed fields. Records are sorted descending by `startTime` instead of `timestamp`. The result is marked truncated if the merged count is over 200, or if any response has `truncated` set; that flag used to be `isTruncated`. `truncatedTime` is the `startTime` of the last record kept, or 0 when nothing is truncated or no records remain. The rest of the merge code, outside the lines I'm editing, needs a look to make sure it doesn't still use the old `timestamp` name. The queue-only check on `eventTypes` stays as it is.

There are edge cases to keep. A device that throws must be logged with its name and skipped, not end the search, and the catch around the IO block still covers that. Non-cloud devices, recording cloud devices with an empty host, and cloud devices with `recVid` false must all be left out. If every device fails, the result should be an empty list with a truncated time of 0. `EventSearchRepository` needs the same move at the same time: `clientForHost`, `getDirectState`, `getAuthHeader`, `Logger.error` and Koin's `get`. Otherwise `EventSearchRepository.logger.error` won't resolve from the collector.

A test should stub a mixed set of devices and check that only recording cloud devices with a host get requests. It should check each request's URL path ends in api/eventsearch/sources, with POST, a JSON content type and the auth header. It should check that results come back sorted newest first by `startTime` and are cut to 200, with `truncatedTime` equal to the last kept record's start time. It should check that a single device reporting `truncated` marks a small result as truncated, and that one failing device still leaves the others' results in place.